In App, cached user and address data is read back from preferences and cast explicitly to UserBean.BizinfoDTO and AddressInfoBean after JSON parsing. The casts are noise and hide type mistakes. Loading should read cleanly and stay type-checked by the compiler, with no change in behaviour.

Both lookups in App decode a Base64 string from SharedPreferencesUtil ("khuser" and "address") and hand it to JsonUtils.fromJson along with the target class. Then they cast the result to UserBean.BizinfoDTO or AddressInfoBean. The cast only exists because fromJson probably returns a plain Object. I want fromJson to be generic, so that the Class argument fixes the return type. That makes these casts redundant, and I drop them. The other choice is to keep the casts at every call site. That leaves room for a class argument that doesn't match the cast, which would only show up when the code runs.

Runtime behaviour stays the same. A bad string still throws inside the existing try, the empty catch leaves the variable null, and that null is still stored in userBean or addr. The real edit is to JsonUtils's signature, which still needs a look. Other callers elsewhere that cast its result probably still compile but should be cleaned up too. A test should check that both objects round-trip as non-null, and that corrupt data gives null.